Moving the a, b or n scroll bar while a Henon computation is running does not take proper effect. The Lyapunov window stays built from the old values, so the n-step exponent drifts far off or turns NaN. Changing a parameter mid-run should give sensible results from then on.

Right now seta, setb and setn only store the new field. The window that iterateLyap works over is built only by initLyap. The old listener comment admits this: the new n takes effect only when initLyap runs again. A slider change during a run therefore leaves a window sized and filled for the old n, or for the old a and b. With n going from 1 to 25, the window has no room for the new n, and lyap_n comes out NaN. Calling initLyap straight from the setters would run on the AWT thread while the compute thread is in iterate, and the two would race on the same arrays.

So I set a volatile flag in each setter. At the top of iterate, the iterating thread clears the flag, calls initLyap and resets t to 0. The flag is cleared before the rebuild, so a change that arrives during the rebuild triggers another one on the next step. The flags threadActive and shouldStop in GCD_Henon should also become volatile. threadActive should be set before thread.start(), so a fast run cannot finish and clear it before it is raised. Tests should move the bar during a run and check two things after the run goes idle: lyap_n stays near 0 within 2 after the a change, and it is not NaN after n moves from 1 to 25.